Removing one agent configuration currently unregisters every agent that shares its seed class, not just the agent that configuration created. Other agents silently stop being active. Removing a configuration should drop only its own agent and should discard the seed class's entry only once no agents remain. A nearby method should also stop reporting true on its fall-through path.

Right now `removeAgent` looks up the set in `agentsBySeedClassName_` by `config.getSeedClassName()` and then removes the whole map entry. Every agent registered under that seed class goes with it, and the existing comment even admits this. My plan is to walk the set with an iterator and remove only the agents that belong to this configuration, then drop the map entry only if the set ends up empty. I can't rely on the set's own removal by equality, because agents probably don't define equality by configuration.

An agent that implements `Configurable` gets matched by comparing its configuration's name to `config.getName()`. For any other agent, or one whose configuration is null, the fallback compares its class name to `config.getAgentClassName()`. If several non-configurable agents share a class, they will all be removed together, and I accept that. The missing-set error and the log messages stay as they are. Tests should cover two configurations under one seed class where removing one leaves the other registered, and removing the last one clears the map entry. In the same file, the fall-through return reached after the `ScopeException` handler currently returns true, which probably signals success wrongly. I'm changing it to false, and I still need to check what its callers do with that result.